Several constructors of ViewerParameter name their first argument "documenId", which is a typo for "documentId". This misspelling shows up in IDE hints and generated docs, and it clutters searches. The parameter should be spelled correctly throughout, with no change in behaviour.

Three overloads of ViewerParameter take a first parameter called documenId. The first takes documenId, userId, password and username. The second adds editAnnotations, and the third adds toPrintOrNotToPrint. Each one passes documenId straight into this(...), with null as the second argument, so the only problem is the misspelled name. The fix is to rename the parameter to documentId in each of these constructors, along with its one use in the delegating call.

Java parameter names are not part of a method's signature, so callers and overload resolution stay exactly the same. Other classes need no changes. There is also no reason to rework the constructor chain, since that would go beyond a typo fix. I should search the rest of the class for any leftover occurrence of documenId, for example in Javadoc @param tags, so nothing still points to the old spelling. Because behaviour does not change, no new test is needed. Existing tests that build these objects should still compile and pass.